On the forum screen, the "all forums" tab sometimes shows the followed-forums list instead of its own data, and an empty second list can trigger a reload of all forums while a different tab is selected, which mixes the two feeds. Separately, if the banner response cannot be parsed, the banner list is wiped and the carousel goes blank. Each tab should always show its own list, and banners should stay as they were when a refresh fails.

There are two lists. userAndForumBeanList holds followed forums, tied to position 0. userAndForumBeanList2 holds all forums, loaded through queryForumsByOrder with "0". In the two places that pick what to show for the all-forums case, the else branch calls mForumAdapter.setNewData(userAndForumBeanList), so that tab shows the followed data. That is a copy-paste error, and both places should pass userAndForumBeanList2. In the first place, the one where the list is re-selected, I also want to call queryForumsByOrder(1, PAGE_SIZE, "0", true) so the cached list is refreshed and does not go stale. In the second place, showing the cached list is enough.

In the other handler, the else-if checks only userAndForumBeanList2.size() == 0 and getSELECT() == 0. It has no position check. So it fires at position 0 when the followed list is not empty, and at any other position, and it fills the adapter with all forums. Adding position == 1 ties it to the right tab, the same way the first branch checks position == 0.

For the banners, onNext clears mMyBannerBeanList before it creates the JsonParser. If the data array is missing, the code throws inside onNext, and the banners are gone already. Taking the clear out of that spot means a bad response leaves the old list in place. I still need to check that a good response replaces the list instead of appending, or the clear has to move to after the parse succeeds. Tests should cover three things: switching tabs shows the right list, an empty all-forums list at position 0 does not load all forums, and a malformed banner payload keeps the old banners.